The BLE scanning and connection code is hard to read because several names say nothing or mislead. The adapter accessor on the device kit has a numbered name, the scanner keeps the device address in a variable called uuidString (and documents it that way), a GATT status is compared against a bare hex number, and the date-writing and disconnect code use throwaway names. I want these given clear, descriptive names so the next person can follow scanning, connecting and the time write without guessing. Behaviour must not change: same scans, same filters, same bytes written, same disconnect handling.

Right now BleDeviceScanner reaches the adapter through manager.getAdapter2(), both to check isEnabled and to get bluetoothLeScanner for startScan. That happens in the plain scan path and in scanForDevice. In scanForDevice, device.deviceAddress lands in a local named uuidString, which is then assigned to manager.deviceAddress. The KDoc even explains that "uuidString is given the device address". Nothing is broken. The names just misdirect: the "2" suggests a second adapter, and a reader expects a UUID where there is really an address.

I'll rename the accessor in BleDeviceKit to getBluetoothAdapter(). It is public, so every caller has to move with it: the six calls in the scanner, and the two stopScan calls inside connect() in the kit. Other callers elsewhere in the project probably exist, and I still need to search for them. The scanner local becomes deviceAddress, matching the field it feeds, and the now-pointless sentence in the KDoc goes.

While I'm in the kit I'll tidy up the other unclear names. year1/year2 become yearHigh/yearLow. The arithmetic stays year / 256 and the remainder, so the seven-byte array is identical. In disconnect(), k becomes current. In onConnectionStateChange, the literal 0x101 is compared against status. I'll use BluetoothGatt.GATT_FAILURE there, which I believe is that same value. The clause is already covered by status != GATT_SUCCESS, but I'll keep the condition's shape rather than rethink it in a naming pass. There is also a second main-looper Handler created only to post ConfigWriteTask(1, …) at 3000 ms. Posting it on the existing handler keeps the same looper and delays (2000 and 3000), so the order is unchanged.

Nothing here should alter runtime behaviour, so tests should pin down that nothing moved. scanForDevice still stores the given address in manager.deviceAddress and starts a filtered scan. The plain scan still starts with null filters. The time characteristic still receives the high year byte, low year byte, month, day, hour, minute and a trailing 0. Both config writes still fire, in order. Any non-success status still leads to disconnect().